On the choose-target screen, pressing any hardware key, such as volume up, acts like the back button: it ends the studying session and closes the screen. Only the back key should do that; other keys should keep their normal behaviour. Separately, a failure while parsing the stop-studying response is currently swallowed without any trace and should be logged.

Right now `onKeyDown` in ChooseTargetActivity calls `binding.back.performClick()` for every key code and returns true, so pressing volume up ends the session and swallows the key's default action. The fix is to check for `KeyEvent.KEYCODE_BACK` first and hand every other key to `super.onKeyDown`. I prefer that to returning false, because the base class keeps whatever handling it gives those keys. The test should press volume up and assert the activity is not finishing. It should then press back and assert it is finishing, that the unfinished studying record is cleared, and that a `RefreshStudyingEvent` is posted.

In the stop-studying subscribe, the catch block around `JSONObject.parseObject` and `callBack.invoke` is empty. It should log the stack trace the way the error consumer already does. That consumer casts the Throwable to Exception, which would itself throw on an Error. Since `ExceptionUtils.getStackTraceAsString` is being widened to take a Throwable, I can drop the cast here and at the other callers. I also need to update the comments that describe the old behaviour.